The notification-channel setup code uses misleading local names. `mChannel` looks like a member field, and in the messaging service `notificationChannel` holds a channel name while `mNotificationManager` uses the same field-style prefix. These should be renamed so readers aren't misled, with behaviour left as it is.

In PushStatusWorker, the local that holds the new NotificationChannel is called `mChannel`. The `m` prefix usually marks a member field, but this is a plain local built inside the method and passed straight to `createNotificationChannel`. The same habit shows up in GlobusMessagingService with `mNotificationManager`. That file also has a worse case: a local called `notificationChannel` holds the string name from `R.string.notification_channel_name`, not a channel object. I'll rename them to `channel`, `notificationManager` and `channelName`, which match how the surrounding code already names things.

This is a rename only. No ids, importance, description or badge settings change. The one risk is a clash with another local or property of the same name, so I still need to check each scope for an existing `channel` or `notificationManager`. Separately, the channel id the worker registers differs from the id its NotificationCompat.Builder uses. That deserves its own look rather than being mixed into this cleanup. No new test is needed. A clean compile and the existing tests passing are enough.